In CleanBoxActivity, and in other screens across the app, Toast calls pass a bare 0 as the duration. This is hard to read and trips lint's wrong-constant check. The calls should use the named Android duration constant, and the on-screen behaviour should stay exactly as it is now.

In CleanBoxActivity there are two toasts. One shows "请输入正确的箱体号!" when the box-number field is empty. The other shows the server's msg after the JSON response is parsed. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant keeps the short duration and changes nothing the user sees. It does make the intent clear, and it matches the @Duration annotation lint checks. A helper wrapper would also remove the repetition, but that is a bigger refactor than this cleanup needs.

The same literal appears in UserFragment and TransferActivity, so those get the same edit. In the same spirit, BaseActivity.onComplete compares state against 1 and 0, and those magic numbers should probably become AppConfig.ON_REFRESH and AppConfig.ON_FIRST_REFRESH. Those two constants still need a check to confirm they hold 1 and 0. There is no behaviour to test here. A build with lint passing should be enough to confirm it.